In the base activity, the popups for three account events (login in on another phone, account ban, and the one just before them) are built but never appear, because the builder chain ends in a call other than the popup's show. Users get no notice that their session ended or their account was banned. These dialogs should show.

Each of the three observers on viewModel.uiChangeLiveData (accLoginInOtherPhoneEvent, accBanEvent and the observer just before them) builds the same chain: a popup builder with dismissOnTouchOutside(false) and enableDrag(false), then asCustom(pop), then a final call named v(). That name is unclear. It is probably not the popup library's show method, or it is not what the rest of the project expects, so the dialog is never displayed, or the file may not even compile. I am ending each chain with show(), which is the normal way to display a custom popup built with asCustom. I am keeping the builder options as they are so the dialogs still cannot be dismissed by touching outside or by dragging.

Other files are changing too, so I need to check for any remaining v() calls, or a helper by that name, and keep them consistent. A test should fire each event and confirm the popup appears and stays up after a tap outside.